The APK prepared for tests packages only the app's own assets folder (by default src/main/assets). Assets that bundled libraries ship in their AAR packages never reach the app. Libraries that read their assets at run time then fail, for example phone number metadata for the login screens. The packaged assets should match what a normal Android build merges: the app's assets plus every library's, with the app's file winning on a name clash.

Right now, AndroidPrep reads the "assets" option, which defaults to src/main/assets. It passes that directory to aapt with -A only when the directory exists. Library assets inside the extracted AARs are ignored, so a library that loads its metadata from assets has nothing to find at run time. aapt takes a single -A here, so I won't add one per AAR. Instead I'll build a merged folder under the work directory. I delete it first so files from an earlier run don't linger. Then I copy in the app's assets first, followed by each Aar in main from its dir/assets. A file is skipped if the destination already exists, so the app's own file wins and, among libraries, the first one listed wins. This is close to what the Android build does.

Directories that don't exist, whether the app's or an AAR's, are skipped. The existing isDirectory check before adding -A still covers the case where nothing was copied. Relative paths are resolved as strings, so nesting is preserved. deleteTree must cope with a missing folder, and that needs a look. A test should show that a library asset reaches the packaged app and that the app's copy overrides a library file with the same name. The login-screen tests that format phone numbers rely on that metadata, so they probably exercise this too.